RenderLogger's formatted error and info logging can crash with a NullPointerException when the logger is cleared from another thread while a message is being built. Logging should never throw because of that. A cleared logger should just mean the message is dropped.

Right now errorFormat and infoFormat read the static renderLog field twice. The first read is the null check. Then String.format runs, which can take a while. The second read happens when e or i is called. If another thread sets renderLog to null between those two reads, the call goes through a null reference and throws. Logging is meant to be best-effort, so that is unacceptable. I'll read the field once into a local IRenderLogImpl and use that local for both the check and the call. That way the check and the use see the same instance. This is cheaper than synchronizing every log call or adding a lock. I'm not sure whether renderLog is volatile, and I should check that. The local copy closes the null window either way.

The rest of the behaviour stays as it is. A null args array still logs the format as is. A null message still becomes an empty string. The other methods, such as warn and info, probably have the same double-read pattern and are worth a look. A test should swap renderLog to null from one thread while formatting on another and assert that nothing throws. A second test should check that a set logger still receives the formatted message.